In the history details screen, the activity keeps the seal-use time entries for the current record in a field just called `list`. That name says nothing about what the collection holds. The activity also keeps `userList` and `fileList`, so a reader has to trace every `addAll` to find out which list is which. Give this field a name that says it holds the detail's operator seal-use times. The screen's behaviour for statuses 5, 6, 7 and the later branch must not change. The goal is only to make the status-handling code easier to follow and safer to edit.

The activity keeps three collections: `userList`, `fileList` and a plain `list` of `DetailBean.OperatorSealTimesEntity`. In the status 5/6 branch, `list` gets filled from `bean.operatorSealTimes` only when that value is non-null and not empty. The user-and-time title is shown in that branch too. In the status 7 branch and the later one, `list` gets filled with `bean.operatorSealTimes ?: emptyList()`, so a null value adds nothing. The title is shown whatever the data. `list` is the only generic name of the three, and because it sits next to `userList` and `fileList`, it is easy to confuse. I'll rename it `operatorSealTimes` so it matches the bean property it mirrors.

This is a rename only. I'm keeping the type, the `ArrayList` instance and the way each branch fills it. I'll leave the null-and-empty guard in the 5/6 branch and the elvis fallback in the other two as they are. I considered merging these into one fill step. I'm not doing that: the 5/6 branch ties showing the record button to the data being present, and the other branches don't, so merging would change what users see. One thing to watch is shadowing. Inside the branches, `bean.operatorSealTimes` is always qualified, so the new field name shouldn't clash with it. I'll still check any lambdas or local variables further down, for example `this.operatorSealTimes` against a local of the same name.

Other code that reads the old `list` still needs a look. The click listeners that start `HistoryStampRecordsActivity` probably pass the list in an Intent extra or read it later. Those references have to be renamed too, or the file won't compile. No key string or extra changes. For tests, the useful checks are behavioural, for each status: does the title become visible, and does the started activity get the same seal-time entries? A null `operatorSealTimes` in statuses 7 and the later branch should still give an empty list without crashing.